The broker's notification thread reads its publish interval from a system property, but the class documentation names the property under the wrong prefix (com.avid...), so anyone following the doc sets a property the code never reads. The local variables in the interval getter are also called "timeout" though the value is a sleep interval. Fix the documentation and make the naming say what the value is, with no change in behaviour.

Right now getBrokerUpdateNotificationInterval reads com.dratetro.dms.broker.ClientNotificationInterval. It defaults to 1 ms. It parses the value only when the string is non-null and non-empty, and then logs a warning with the new value. A parse failure is swallowed, and the value keeps whatever it held. The class Javadoc still tells users to pass -Dcom.avid.dms.broker.ClientNotificationInterval, which the code never reads. So I correct the prefix in the comment. I also rename sTimeout and timeout to sInterval and interval, since the value is a pause between passes and is not a timeout. The class comment already uses "timeout" for dropping an unresponsive client, so the current names blur two different ideas.

I keep the logic exactly as it is: the same default, the same emptiness check, the same catch of Throwable, the same log text apart from the variable it prints. The provider notification thread has the same getter pattern with a 1000 ms default, so I give it the same rename and keep its behaviour too. There is nothing new to test. An existing or quick check can still pin down three things: the 1 ms default, a numeric override, and a non-numeric value falling back to 1 ms.